ContactInformationViewModel no longer compiles against the current MTP repository. The MTP status is now read through a getter method rather than a property, and the account identifier argument of postRecordConsent has been renamed. The view model needs to call the repository's present API so the contact information screen builds and keeps behaving as it does today.

Right now the view model reads mtpRepository.mtpStatus to choose the content document. INCOMPLETE picks the first ID and every other status picks the second. When recording consent, it passes the stored account ID, or an empty string when there is none, as the named argument consumerId. The repository now exposes the status as getMtpStatus(), and the postRecordConsent parameter is called accountIdValue. Both call sites therefore break. The same kind of accessor alignment is running through WaitingRoomViewModel and BlogPageProgressBarCardViewModel.

I keep the named-argument style and only rename the label, so the meaning stays obvious at the call site. The empty-string fallback for a missing account ID stays, and so does the document-selection logic. Each Error branch still pushes ShowGenericError, so one tap can raise several error events. I should check that getMtpStatus() returns an MTPState, so the equality check still compiles. A test should confirm that INCOMPLETE fetches the first document and any other state fetches the second, and that the account ID, or the empty string, reaches postRecordConsent.